Lambdas passed to Eclipse Collections methods across the block format code are cast to intersection types with Serializable, although nothing serializes them. This adds noise, extra imports and misleading comments. They should be ordinary lambdas, with behaviour left exactly as it is.

Today many call sites in the block format code wrap their lambdas in casts like (LongPredicate & Serializable), (LongProcedure & Serializable), (IntProcedure & Serializable), (IntIntProcedure & Serializable) and (LongToObjectFunction & Serializable). Examples are Tombstones.sparse, flushPendingIds, additionalIndexTokens, the lock ordering in LockHelper and getIfAbsentPutWithKey. Each cast makes the compiler emit a serializable lambda, and it needs imports of java.io.Serializable and the functional interface only for the cast. Every one of these lambdas is called at once by reject, forEach, each or forEachKeyValue, or in getIfAbsentPutWithKey. None is stored or sent anywhere, so serializability buys nothing.

I'll drop the casts and let target typing infer the interface, then delete the imports that become unused. The casts probably never served to pick an overload, but the build should confirm that resolution is still unambiguous. Comments that explain the cast, like the one in BlockPrefetchingTransactionApplier, should go. The Tombstones.sparse javadoc still mentions a serializable lambda and needs a look. The existing tests should pass unchanged, and a search for remaining "& Serializable" casts should come up empty.